Call sites across the app send analytics events through a BiUtil helper whose name marks it as internal, and they pass arguments through awkwardly named parameters. Screens should use a clear public tracking API instead. That keeps analytics calls readable and consistent, and stops feature code from depending on internals.

Right now AuthActivity logs "click_134" from the accept-auth button listener, passing the clicked view, and "click_133" in onBackPressed with no view. Both go through BiUtil.trackClickInternal. Elsewhere the same helper is called with a spread `params = *arrayOf(...)` vararg. Page annotations also use the confusingly named `sourcePageId` and `remark` for what are really display and quit events. The BiUtil surface is being reshaped: a public `trackClick` taking `value = arrayOf(...)`, `trackShowOrPopDisplay` for dialogs, and `displayEvent`/`quitEvent` on `@BiPage`. Every caller has to move over together, or the build probably breaks wherever the old name is gone.

In this file the change is only a rename. The event ids stay the same. The view argument stays on the accept click and stays absent on back press. The surrounding logic is untouched: setPageValues with "2", RESULT_CANCELED, and the viewModel call. A test should check that the same event ids still fire, with and without a view.